The hold timer for a stuck projectile is read from a setting called `catchRadius`, but the value is a frame delay before a crab cuts the line, not a radius. The level fields it comes from are named `extraA`/`extraB`, and the golden-fish counter is named after bugs. These names make level tuning misleading. Rename them to match what they mean, with no change in gameplay.

While a projectile is stuck, `holdCounter` goes up by one each update. Once it is strictly greater than `GameConfig.catchRadius`, either all of `ShotAimer.segments` is cleared (when reflecting), or every segment up to and including `hitIndex` is dropped. Then `stuck` and `holdCounter` are reset. So the value is a tick count: the default is 15, and each level overrides it. The per-level value goes through `LevelData.extraB`, which the constructor fills from its `extraD` parameter, while `extraA` is filled from `extraB`. That shuffle is what hides the meaning. I'm renaming the config field to `crabCutDelay`, and the level fields and constructor parameters to `linkLifetime` and `crabCutDelay`.

This is a straight rename, so the argument order and the wiring have to stay the same. The parameter that used to be `extraD` must still feed the cut delay, and the one that used to be `extraB` must still feed `linkLifetime`. Both uses in Projectile keep the strict greater-than check. I'm also fixing the matching mismatch in GamePlayScreen, where the case-5 objective counts golden fish but the counter is called `bugCount`. Renaming its accessors means updating the callers, such as ChaserEnemy2 and the rules test. A test should pin down that a level's configured delay still controls when a stuck projectile lets go, and that the level-21 golden-fish goal still triggers.